The emotion feed view model no longer lines up with the shared page-load listener and the draft repository. It still reports results through the older callback names for page results, errors and cached pages, and asks the draft repository for its count under an older method name, while the sibling feed screens already use the current names. The moments feed should report first pages, appended pages, failures and the cached opening page through the same listener methods as the other feeds. Paging, caching and draft-entrance behaviour must stay exactly as they are.

Right now the view model tells its OnPageLoadListener about results with onPageLoaded, reports a null result or a thrown error with onError, and hands over the cached opening page with onCacheLoaded. The wrapper asks draftRepository.countDrafts() whether to put a DraftContainer at index 0. The other feed view models, RecViewModel and FollowViewModel, are being moved to onSuccess, onFailed and getDraftCount, and the new follow-feed view model is written against those names from the start. So this file is probably the one still out of step with the listener contract and the repository.

The fix is a rename at each call site: onSuccess for pages, onFailed for errors, cached for the cache callback, and getDraftCount for the draft check. I am not adding an adapter or keeping the old names as aliases on the listener. Every implementer would then have two ways to get the same event, and the sibling view models already use the new names directly. The import of unnamed.cursor is no longer used, so it goes. I still need to check that nothing in this file depends on that extension. NoticeModel is being reworked on its own terms, with different method names, so I will not assume the same mapping holds there.

The behaviour has to stay exactly as it is. A null result still updates the cursor and hasMore first and then reports an EmptyResultException. An appended page still skips the draft entrance, and only a fresh page goes through wrapper. On the cache path, an empty or failing cache still delivers 0 with a wrapped empty list, which may hold just the DraftContainer. A negative feedCache.count() is still clamped to 0 by coerceAtLeast. The toast and printStackTrace in the catch block stay where they are.

A test with a fake listener should pin down these cases. A null result gives onFailed with an EmptyResultException. An append gives onSuccess with append true and no DraftContainer. A fresh page with drafts present gives onSuccess with a DraftContainer at index 0. An empty cache gives cached(0, …), and a negative count is also reported as 0.